The click handler in ItemClickListener2 stores the channel URL in a local named `chnnlurl`. That abbreviated name is hard to read and search for. It should get a clear name so the branch between list activities and WebViewActivity is easy to follow. Behaviour must stay exactly the same.

Right now onClick reads the clicked Channel from fragment.items and stores channel.getUrl() in `chnnlurl`. It checks whether that value ends with "/" or ".xml". If it does, it picks a list activity based on the channel type. Otherwise it puts the same value into the bundle under "url", along with the channel name as "title", and starts WebViewActivity. The name drops letters for no reason and looks like a typo. I'm renaming it to `channelUrl` to match the nearby `channel` variable and the getUrl() accessor.

I'm not restructuring the method or pulling the suffix test into a helper. This is a naming cleanup, done alongside similar renames of placeholder parameters and vague locals in other classes. The rename has to cover both the endsWith checks and the bundle.putString call. It is a local variable, so nothing outside the method is affected, and the "url" bundle key stays as it is. No new test is needed. Existing behaviour should hold: a URL ending in "/" or ".xml" still opens a list activity, and any other URL still reaches WebViewActivity with the same title and url extras.